The root FrameLayout field in the login dialog binding is called mDialogBackground. That name says the view is a dialog background, but it is just the layout root, and the tutorial activity binding uses the same name too. The field should be named for what it is, the root view, so that readers are not misled.

Right now LoginDialogBinding passes 7 slots to mapBindings and casts slot 0 to FrameLayout. It stores that view in the public final field mDialogBackground and clears its tag. The constructor comment already explains that slot 0 is the root FrameLayout. The field name is the only thing that suggests a background role. ActivityTutorialBindingImpl has the same pattern with only one slot, so I am renaming both to mRoot to keep them consistent. I am only renaming, not restructuring: the setTag(null) call, the dataBinding tag on root, and invalidateAll stay as they are.

Because the field is public, anything that reads mDialogBackground on these bindings will stop compiling. I still need to search the project for those uses and update them, probably in the dialog and activity code. I will also shorten the comment so it names mRoot. A test should check that mRoot is the same object as the root view passed in and that its tag is null after construction.